The code uses the words "position" and "id" loosely. In TitlesFragment.populateTitles, the parameter called `position` is really a category index. Elsewhere, list indexes are named as if they were story ids. That makes it easy to pass the wrong kind of number, such as a story id where a list index belongs. Names should say what each value actually is, with no change in behaviour.

In TitlesFragment.populateTitles the parameter named `position` is passed to Story.getCategory, to the StoryListAdapter constructor, and stored in mCategory. It is a category index, not a position in the list. The fragment also has its own `_position`, so the shared word invites confusion. I'll rename the parameter to `category` and update its three uses. The retained-adapter branch and the items-building loop keep working as they do now.

The same problem runs through related code. StorySection.getEntryById returns a list index, not an id, and removeEntryAt takes a position. StoryActivity stores that index in `_storyId`. I'll rename these to `_entryPosition` and `p_position` so id-versus-index mixups stand out. While I'm at it, I'll fix the misspelled `_typedValueBackgroud` and tidy `_mdbHelper` in isLocked. This is a pure rename, so there is nothing new to test; existing behaviour, including favourites removal and section index shifts, should stay the same.